The code compares remembered values against a project-local empty sentinel (`ComposerEmpty.empty` of type `EmptyValue`), not Compose's own sentinel, and the other files do the same under different names. Remember checks should test against the real Compose runtime sentinel so first-composition detection stays reliable.

In `SheetBodyContent`, inside the replaceable group keyed -1276846134, the code reads `other.rememberedValue()` and compares it by identity to `ComposerEmpty.empty`, held as an `EmptyValue`. Only on a match does it create `new DrawLambda(14)` and call `updateRememberedValue`. The composer hands back its own empty marker, so this identity test works only if the local `ComposerEmpty.empty` is that exact object. The other files each use their own spelling (`ComposerEmpty.EMPTY`, `ComposerEmpty.instance`, `Empty`), which makes that unclear.

I'll compare against `androidx.compose.runtime.Composer.Empty` and declare the local as `Object`. I write the name out in full because this file already imports a different `Composer` from `app.runtime`. Once nothing else in the file uses `ComposerEmpty` or `EmptyValue`, I drop those imports. The sibling files get the same swap. A test should check that `DrawLambda` is built once on first composition and reused on every recomposition after that.